The cloud store manager has two problems that corrupt saved data. Uploading data longer than the nine-chunk limit of an app key spills into the slot range of the next key and silently overwrites another key's data. Downloads join chunks in the order replies arrive, so replies that come back out of order produce scrambled data. Oversized uploads should be refused through the normal failure callback, and downloaded chunks should always be joined in key order.

Each app key k owns slots k*10 through k*10+8 for data and k*10+9 for the chunk count. The upload path already rejects some inputs through uploadAllCloudStoreCallback(false, key), but it never checks the length against that range. So anything beyond nine chunks of oneKeyStoreSize runs into the neighbouring key. I'll add a guard right after the existing early return, using dataLength > oneKeyStoreSize * (keyFenDuan - 1). This probably assumes keyFenDuan is 10, with one slot held back for the count, and I should check that. Exactly nine full chunks must still pass. I'm rejecting rather than widening the layout because the fixed per-key slot ranges can't grow without moving other keys. The class comment also needs updating to say longer data is rejected.

On download, the PART_DATA branch appends each CloudSroreObject to strDataV as it arrives, and downloadDataOverDo concatenates the cookies in vector order. I'll insert each chunk at its sorted position by getKey(), with a linear scan for the first element whose key is not smaller. With at most nine elements, that costs less than sorting at the end and keeps the join loop as it is. The comment above the append should then describe key ordering. Tests should cover an upload of exactly the maximum size, one byte over it being rejected, and reversed chunk arrival still rebuilding the original bytes.